Replace the magic numbers in API-level and framework-state checks in ExamActivity with the named platform constants they stand for. Readers should not have to recall that 24 means Nougat or that 0 means "not in lock task mode". Behaviour must not change.

In ExamActivity, onResume compares Build.VERSION.SDK_INT against the bare literal 24 before calling isInMultiWindowMode() and finishing. checkLockTaskMode returns early when activityManager.getLockTaskModeState() equals 0. Both numbers are correct, but they hide their meaning. A reviewer cannot tell from the code that 24 is the release that added multi-window, or that 0 is the "no lock task" state. Build.VERSION_CODES.N and ActivityManager.LOCK_TASK_MODE_NONE hold the same values and say what they mean. Because these are compile-time constants, they inline to the same numbers, so runtime behaviour stays identical.

The same cleanup is going through other classes: SDK checks such as 26 and 25, and a getApplicationInfo flag of 128 that becomes PackageManager.GET_META_DATA. I should check that ActivityManager is already imported here, or add the import. No new test logic is needed. Existing behaviour around multi-window finishing and the lock-task resume counting should still pass unchanged.